Inside NamedValueList, insertAfter declares a local that shadows its `after` parameter, and findNode redeclares `head` as a local copy of the field of the same name. This shadowing makes both functions harder to read and draws compiler warnings. Clean it up so the names are distinct, with no change in behaviour.

In insertAfter, the `after: String` parameter is shadowed by `val after = findNode(after) ?: return`, so the same name means first a string and then a node within one function. The splice code, which sets next and prev pointers, then works on a name whose type changed partway through, and that is easy to misread. I am renaming the found node to `anchor`. It is the point the new node gets linked behind, and that keeps the parameter name unchanged for callers who pass it by name. The splice order stays the same: read anchor.next, point anchor at the new node, set the new node's prev and next, then fix the old next's prev. If no node matches, the early return still fires.

In findNode, `var head = head` copies the field into a local with the same name and never assigns to it. Removing that line lets the loop read the field directly. Since the local never changes, behaviour stays the same. The existing tests for insertAfter and for find-by-name should still pass. It is also worth checking that insertion after a missing name leaves the list as it was, and that with duplicate names the first match is still the one found.